FontSizeView's setDispatcher still takes its note kind as notetype.NoteType, defaulting to SUPER_NOTE. The project is moving that classification to notecontent.NoteSubtype. Callers now working with the new type have to convert, or cannot call this view at all. The method should accept the new type and keep the same default.

Right now setDispatcher(type: NoteType = NoteType.SUPER_NOTE, dispatcher: EditTableColumnTitleEvent? = null) is an empty body. Its only job is its signature. The doc comment says both parameters have defaults so callers can omit either one. The old type is tying this view to the notetype package. I'm switching the import to notecontent.NoteSubtype and changing the parameter type and default to NoteSubtype.SUPER_NOTE. The dispatcher parameter stays as it is. Keeping a SUPER_NOTE default preserves behaviour for callers that pass nothing or only the dispatcher, assuming NoteSubtype has a SUPER_NOTE constant, which I still need to confirm.

I'm not adding an overload that takes the old type. It would clash on default-argument resolution and keep the dependency I'm trying to drop. Callers that pass NoteType explicitly probably break and need updating, so I still need to find them. A test, or at least a compile check, should pin down that setDispatcher() with no arguments and setDispatcher(dispatcher = …) still resolve.